Several gamepad features have no in-game test that drives them through a real (virtual) controller. These are the radial menu's command and use-item slots, inventory cursor snapping, creative tab switching, typing on the on-screen keyboard, and right-stick scrolling in screens. Each of them spans input polling, screen state and player state, so a regression in any layer could go unnoticed. I want end-to-end scenarios that press pad buttons and move sticks, then check the visible outcome: the sent command, the item in hand, the carried stack, the selected tab, the text field's value and the scroll events.

The frame scenarios already run inside a live game. They use the `game()`, `withPad` and `tick` helpers and an SDL virtual joystick, so button and axis changes travel the same path a physical controller does. The only pad-facing scenario so far is about the menus guide rows. Nothing exercises the radial menu, the inventory screens or the on-screen keyboard with real pad input. I want to extend that harness rather than call the managers directly, because the bugs I care about live where input timing meets screen and player state.

For the radial menu I write a `radial_menus.json` into the game's `config/controlflex/radial_menu` directory. It declares menu 2 in PRESS mode with a command slot and a `minecraft:shield` use-item slot, and I call `RadialMenuManager.load()`. I open the menu with `openMenu(2)` instead of through a binding, because the scenario is about slot actions, not about how the menu gets opened. The loop has one edge case. A must be released, with a couple of ticks in between, before each opening. Otherwise the second pass would begin with A already held and could select immediately. The right stick goes to its minimum for the top slot and its maximum for the bottom one. The shield sits in slot 12, in the backpack rather than the hotbar, so the swap-into-hand path really runs. The test should pin that exactly "/time set day" was sent, that the selected item is the shield and use is down while A is held, and that releasing A lets go of use and puts the shield back in slot 12.

For the inventory I fill slots 9 to 26 with feathers and open `InventoryScreen`. I let the left stick take the cursor, warp it to gui (213, 120), then release the stick. After 20 ticks the cursor should have snapped to y 129, within one unit, which is the centre of that slot. A press of A should then leave a feather as the carried stack. In the creative screen RB should select the second tab. Reading the selected tab needs the static field on `CreativeModeInventoryScreen`, so I need an accessor mixin, `CreativeModeInventoryScreenAccessor`, registered in the Fabric mixin config. I am adding it for tests only, which is cheaper than exposing that state through production code.

For the keyboard I reuse `FieldScreen`. I move the mouse over the field at gui (100, 30) and call `markGamepadUi` so the gate treats this as pad use. Then come four A presses. The first opens the keyboard and the next two type its first key. Before the fourth I push the left stick right to move to the next keycap. The expected value is "//@". Holding RT for 20 ticks must then clear all three characters, which shows that holding repeats the delete rather than firing once. Afterwards I close `KeyboardLayer` and clear the screen so later scenarios start clean. The world-joining scenarios disconnect in a `finally` block for the same reason.

Scrolling fits better in the binding-mapper scenarios. There the click screen also records `mouseScrolled` values. A right stick held down should produce at least ten scrolls in ten ticks and no upward ones, and no further scrolls should arrive after it returns to zero.

Each scenario also needs a JUnit wrapper. Those go in `FrameJoinsTest` and `BindingMapperTest`, following the existing run-by-name pattern.